A user who owns no assistants, such as a fresh sign-in, opens the chat drawer and finds "New chat" unusable. The drawer also offers a "My assistants" link that leads nowhere useful for them. New chat, search and load more should always work, and the link should appear only for users who own assistants.

Right now DrawerContent takes an `enabled` flag that is false while the app's home is not usable. It is passed to the "New chat" and "Load more" buttons and to the search field, so all three go dead in that state. "My assistants" is drawn unconditionally. For a user with no assistants of their own, the home probably never counts as usable, so the drawer is stuck. Starting a chat does not depend on owning anything.

I'll replace the parameter with `hasOwned`, the home's knowledge that the user owns assistants. New chat, search and load more are always enabled. The "My assistants" DrawerItem is drawn only when hasOwned is true. The recompose lambda has to pass the new argument, and callers need a look to supply hasOwned where they passed enabled. For the test, I'll make SignInTest.toCodeStep package-visible and sign in as a number that owns no assistant. After opening the drawer, the test asserts that drawer_new_chat is not disabled and that "[My assistants]" is absent.